Several test classes each carry their own copies of the same setup code. Each has a way of handing the player the wheel, a way of spawning a zombie next to him, a way of reading a track's adaptation progress, and a way of checking whether a message was said. The copies differ slightly. AdaptationTest, CommandTest and SpaceLockAndNoHealTest all repeat the wheel ceremony and the zombie spawn. When the way the game gives the wheel changes, every copy has to be found and fixed. The tests should share one definition of these steps so that they stay consistent and stay short.

AdaptationTest has a withWheel helper that puts a TELRORA_WHEEL stack in the main hand and calls standInUseItem. It then asserts WheelHandler.hasWheel, clears all effects because the ceremony's darkness would otherwise become an effect adaptation, and drops the host's messages. The class also has a zombie(p, dx) helper that creates a zombie through EntityType and places it with moveTo at an x offset. There is a get(p, track, key) wrapper around AdaptationManager.data, and a said(messages, text) substring matcher. CommandTest has its own holder, zombie(host, dx, dz) and progress(host, ...). SpaceLockAndNoHealTest has a private withWheel and spawn that do nearly the same thing again. The copies take different arguments (host or player) and differ in small ways.

The cause is simply that each test class grew its own helpers. I want one package-private final class in com.telrora, which I'll call Play, to hold the shared steps. It should provide takeWheel, for the bare act of holding and using the wheel. It should provide wheelHolderWithoutEffects, which adds the hasWheel assertion and the effect clearing. It should provide spawnBeside and zombieBeside, which take both an x and a z offset, plus progress(player, track, key) and said. I considered making one test class extend another, or keeping the helpers in AdaptationTest and static-importing them elsewhere. Both tie unrelated tests together. A neutral holder class, named for what the player does, reads better.

In AdaptationTest, withWheel should shrink to a call to Play.wheelHolderWithoutEffects plus host.takeMessages(). I keep the message dropping here rather than in Play, because CommandTest's holder does not clear effects. CommandTest keeps its assertion itself and only delegates to takeWheel, so that it keeps the ceremony's effects. Every zombie(p, dx) call becomes Play.zombieBeside(p, dx, 0), and every get becomes Play.progress. I static-import Play.said so the many said(said, ...) assertions read as before. The local variable named said shadows nothing that matters, because Java resolves the method call separately from the variable.

The details have to match. The old AdaptationTest zombie used m_9236_() for the level, while CommandTest used m_284548_(). For a ServerPlayer these should be the same level, so one spawnBeside built on m_9236_() should serve both, though I want to confirm the tests still pass in the Nether respawn case. The rotation arguments were 0 in one copy and 0f in the other, which makes no difference. SpaceLockAndNoHealTest always spawned at +2 on x, so its calls become spawnBeside(type, p, 2, 0). Some tests elsewhere probably place zombies with setPos only and no old position, so I'll give Play a separate zombieAt rather than bending moveTo semantics. A shared stone floor helper is likely useful for the other classes too.

Once the move is done the imports have to be cleaned up. AdaptationTest no longer needs WheelHandler, ModItems or EntityType. CommandTest drops InteractionHand and ItemStack, and SpaceLockAndNoHealTest drops several more. I should also check that nothing outside these classes was calling the removed helpers.

This is a test-only refactor, so the existing assertions are the check. Every test in the three classes should still pass unchanged in meaning. The fall-adaptation progress bounds, the attack cap of exactly 10f, the decay assertions and the respawn persistence of on_fire progress are the parts most sensitive to setup. If the wheel ceremony or the effect clearing changed subtly, they would shift.